In ProducaoEtapaItemDTO, the parameter of setEtapaItemId is named etapaId even though it sets etapaItemId. The name misleads readers, since this entity also has other id-like fields. The parameter should match the field, and the class comment should stop calling out the mismatch.

Today setEtapaItemId(Long etapaId) assigns its argument to this.etapaItemId. So it behaves correctly, but the parameter name suggests it relates to an etapa id rather than the item's own id. The class Javadoc even records this as a quirk. Beside getColunaId, anyone reading or using the entity through a mapper or IDE parameter hints could pair the wrong value. The cause is only the name.

I'm renaming the parameter to etapaItemId and keeping this.etapaItemId = etapaItemId. That matches the usual bean pattern, and the other setters probably follow it too. The field, method name and type stay the same, so JPA mapping, serialization and callers are unaffected. Java call sites don't depend on parameter names. Once the quirk is gone, I trim the Javadoc sentence that describes it. No test is needed beyond a simple set/get round trip on etapaItemId.